The chart view has three problems. In day mode the 24 hourly buckets start one hour too late, so the last bucket falls on the next day. Swiping back before any data has loaded can crash or misbehave. The title text is not right-aligned. The day chart should cover the whole anchor day, paging back should do nothing until data exists, and the title should line up on the right.

The day-mode sampling loop builds its buckets by subtracting i hours from tomorrow, the start of the day after anchorDate, for i from 23 down to 0. That gives buckets from 01:00 of the anchor day through 00:00 of the next day. The anchor day's midnight hour is missing, and an hour from the following day slips in. Running i from 24 down to 1 gives midnight through 23:00 of the anchor day, still 24 buckets, and the matching against DateUtil.isSameHour stays the same. The int-overflow comment needs its bound changed to 24 * 3600000. That is still about 8.6e7, so the int arithmetic holds without a cast to long.

In the paging branch that moves backward, the code computes yesterday and compares against minDate to snap the anchor. Before any data arrives, minDate is probably null and the comparison would throw. An early return when minDate is null is the simplest fix, and it makes the gesture a no-op. Separately, titlePaint gets Paint.Align.RIGHT. The x coordinate passed to the title's drawText call probably still needs a look so the text doesn't shift off-screen. Tests should check that the first and last day buckets fall at 00:00 and 23:00 of anchorDate, and that paging back with a null minDate leaves the anchor unchanged.